The settings screen has two small readability problems. Logout builds an Intent to HomeActivity that is never used. The version-check callback names a local AppVersion object the same as the activity's abjVersionCode field, so it has to write SettingActivity.this to reach the field. Clean both up without changing behaviour.

In the logout branch of the click handler, the code clears the saved user info with SPUtils.clear, calls SPUtils.putIsFirst(false), and builds an Intent to HomeActivity. It then only calls setResult(6) and finish(), so the Intent is dead code. I delete it and keep the result code, which the caller probably uses to react to logout. The Intent import is probably still needed elsewhere in the file, but that needs a check.

In the onSuccess callback, the parsed VersionManager.AppVersion is stored in a local also called abjVersionCode. That shadows the activity field of the same name, which is why the assignment goes through SettingActivity.this. I rename the local to serverVersion so the plain field name works and the two are easy to tell apart. Behaviour is unchanged. A test should still confirm that logout returns result 6, and that a successful version response stores its versionCode in the field.